When a push notification adds a customer to the running tour, activates one in it, or removes one from the tour open on the process-tour screen while the app is in the foreground, that screen keeps showing stale data. It should reload by itself, as the tour list already does for a cancelled tour.

Right now ProcessTourViewModel loads once, in its init path, after storing brokerId and brokerTourId. Nothing after that tells it that the tour's customers changed. The FCM service probably records these events in prefDistributionContract as an activation flag (with the tour) and an inactive flag (with inactiveTourId). The screen only picks them up on a fresh open. I'll collect prefDistributionContract.tourCustomerFlagFlow in viewModelScope. On each emission I check whether the activation flag is set and this screen's brokerTourId matches the stored running brokerTourId. I also check whether the inactive flag is set and inactiveTourId equals the loaded tour's tourId. Any flag that applies to this screen gets cleared, and then loadData runs once.

Clearing only the flags that match keeps another screen's event from being eaten. If the tour info has not loaded yet, the inactive check fails. That is fine, because the load in progress brings the current state anyway. Clearing a flag may itself emit again on the flow, but by then the flag is false, so nothing loops. I won't poll, since the pref flow already exists. A test should keep the screen open, deliver a second activation after changing the customer's name on the server, and wait for the new name to appear.